Several comments around the About screen describe the Facebook share result with the bare number 8 instead of the named request code, and the injector constructor's doc adds a muddled claim about argument order. The comments should point to the real constant and say only what is true, so they stay correct if the code changes.

The presenter's displayResult doc, the activity's onActivityResult comment and the ShareHelper class doc all say "request code 8". ShareHelper already defines REQUEST_FACEBOOK_SHARE as 8, so the comments repeat a literal that could drift from the constant. Naming ShareHelper.REQUEST_FACEBOOK_SHARE, or just REQUEST_FACEBOOK_SHARE inside ShareHelper itself, keeps them tied to one source. The rest of each comment stays as is: the RESULT_OK condition, the forwarding after super, and the ACTION_SEND description.

In the AboutGMoviesActivity_MembersInjector constructor doc, the first sentence is right: the constructor only stores the providers and reads none of them. The second sentence is hard to parse. It says several parameters "share no type with their neighbours only by name". Every parameter in the signature has its own Provider type, so the warning does not explain anything useful. I'll drop it and keep the accurate first sentence. All of this touches comments only, so behaviour doesn't change. Nothing new needs a test; the build should just compile as before.